The sensor firmware update screen has a preparation step with a racket area. When no sensor is assigned to a racket, tapping that area should take the user to racket assignment. Nothing checks this today, so a broken or missing navigation would go unnoticed. We want a test that confirms the tap opens racket assignment.

The existing test in SensorFwUpdateActivityTest drives the activity through the update flow and checks the completion message and the 100% progress text. No test covers what the preparation screen's racket area does when the account has no sensor assigned. In that state the only sensible destination is RacketAssignmentActivity, and I want that pinned down. The app code probably already wires this up, so this is coverage only. Whether the click handler depends on a sensor being present still needs a look.

I follow the pattern already used: set an AccountKey preference, connect the ServiceBoundApplication, build the activity with Robolectric, and idle with DayOverViewActivityTest.idle(). To reach the preparation step I tick eula_checkbox and press fwupdate_btn twice, idling after each. That matches how the flow seems to advance, but if the screen count changes, this test changes too. Then I click racket_area. Checking the next started activity through shadowOf gives a direct assertion on the component class name, which is more robust than checking visible UI text. The test should assert exactly that the component is RacketAssignmentActivity.